The HermesFirebaseTest setup currently brings up a real Firebase default app from options built in code and then calls initializeFirebase. That makes the tests depend on Firebase Messaging being wired up, which this test build does not do. The setup should instead put the notification configuration the tests rely on in place directly (small icon, large icon, launch activity). It should also give the device a known Android ID, so the tests run without Firebase at all.

Today the test's init block calls FirebaseApp.initializeApp with hand-built FirebaseOptions, because there is no google-services.json, and then calls firebase.initializeFirebase with Launch as the launch activity. The trouble is the FirebaseMessaging auto-init that initializeFirebase probably triggers. Its component is registered through the manifest merge that Gradle performs, and this build does not do that merge, so that step is the fragile part. What the tests actually need from initializeFirebase is the stored notification data. I'll store that through the domain layer rather than mock Firebase further. I'll resolve FCMRepository from KodeinInjection(context).kodein.direct, then run SetNotificationData with Params carrying R.drawable.ic_small_icon, R.drawable.ic_large_icon and Launch::class.java.

SetNotificationData reports its result through a callback, so I'll block on it with the existing await helper, typed as Response<Unit>, so setup completes before any test runs. Some code also reads a device identifier, so I'll seed Settings.Secure.ANDROID_ID with a fixed value ("a1b2c3d4"). The FirebaseApp and FirebaseOptions imports go away. The new imports are Settings, R, KodeinInjection, FCMRepository, SetNotificationData and the Kodein direct/instance functions. The existing tests should still pass, showing that notifications pick up the stored icons and launch activity.